The publish dialog's factory method, TabletPublishWorkDialog.newInstance23, has an unclear numbered name. It should use the conventional newInstance name so call sites read clearly and match normal DialogFragment practice. The rename must not change behaviour, including where the tablet publish dialog is opened from the editor screen.

Right now ShowContainerActivity, on tablets, builds the publish dialog through TabletPublishWorkDialog.newInstance23(PublishConst.PUBLISH_TYPE_EDIT). After that it sets the map file and a PublishWorkListener. The "23" suffix carries no meaning I can see, and it makes the method look like one variant among several when it is the only factory. The factory sets the type field directly rather than through arguments. onSaveInstanceState and onCreate carry the type across recreation under "publishType". A rename leaves all of that untouched.

I am renaming the method to newInstance, not adding a new method and keeping the old name as an alias. Two names for the same thing would keep the confusion alive. That means every caller changes together: this activity, the phone and tablet community fragments, MapInfoActivity, PersonalCloudFragmentV2 and SearchFileListFragment. The onCreate comment also names the factory and needs the same update. The parameter list and return type stay identical, so the build confirms nothing was missed. A quick check that the dialog still opens on a tablet with the EDIT type is enough.